Starting a game from the options menu sets up the main canvas before the chosen mode and time limit are recorded. The main canvas therefore starts with the previous mode and time values. Choosing classic or timed should take effect for the game that starts now.

Today, in both the CLASSIC and TIME branches, OptionCanvas sets MainCanvas.mGameState to GAMEINITIAL and then calls mMIDlet.StartMainCanvas() right away. Only after that call returns does it assign option and MainMIDlet.mTotalTime. The code's own comment says that anything the main canvas reads during StartMainCanvas still sees the old values. So a player switching from timed to classic can start with a stale time limit, and the mode string lags one selection behind.

The fix is to move the StartMainCanvas() call to the end of each branch, after option and mTotalTime are assigned, and to drop the comment that described the problem. For TIME, mTotalTime is copied from MainCanvas.mTotalTime. That static is probably already set before the canvas starts, but I should check. A test should pin down that the canvas sees "classic" with zero time, or "time" with the copied limit, on the very first start after each selection.